The data binding implementation for the KOL user commission fragment overrides and calls its base class through single-letter methods such as x(), v(), A(), q(), r() and C(), and it fills its include table with a call whose argument order is unclear. Nobody can tell from reading it which lifecycle step each method is, and it does not line up with the data binding library's documented API that the other KOL bindings are being moved to at the same time. It should use the library's real method names and parameter orders, with the same behaviour, so it compiles against that API and can be maintained.

Today the class overrides x() to set mDirtyFlags to 0x8 under its lock, invalidate both includes and then call super.C(). It overrides v() to report pending work if its own flags are non-zero or either include reports pending, and A(localFieldId, fieldId, variable) to dispatch field changes to onChangeUidSelect and the dateChoose handler. Its q() clears the flags and calls r() on uidSelect and dateChoose. The static block calls sIncludes.a(0, indexes, layouts, names). Each of these is a standard ViewDataBinding step: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, executeBindingsInternal on the children, requestRebind, and setIncludes on IncludedLayouts. So I need to move each one to the library name.

The renames are not enough on their own, because two signatures differ in their order. The library's onFieldChange takes (int localFieldId, Object variable, int fieldId), so I reorder the parameters rather than only renaming the method. The switch body refers to them by name, so it stays as it is, and @Override makes the compiler reject a wrong order. setIncludes takes the layout-name array first, then the index array, then the layout ids. I move the String[] of "kol_input_select_uid" and "top_date_choose" to the front and keep the index 1 and 2 pairing with their layouts. The IncludedLayouts size of 5 and the two sViewsWithIds entries at 3 and 4 stay as they are. The flag value 0x8 stays the same, and invalidateAll still replaces the flags instead of ORing into them. I update the Javadoc bit note so it names invalidateAll().

This cannot land alone. uidSelect and dateChoose are themselves bindings, so the calls into them only resolve once their classes expose the same names. The partner commission, partner new and partner manage bindings move at the same time, and probably every other binding and the base class as well. The children get executeBindingsInternal rather than executeBindings, which probably matches how the library runs nested includes from a parent. I still need to check that the include binding classes really provide that method.

A test should first show that the whole set compiles against the library. It should then check that right after invalidateAll, hasPendingBindings returns true. After executeBindings the binding's own flags are zero, so any pending result can only come from an include. The include table should also be checked: a "kol_input_select_uid" entry must still resolve to index 1 with its layout, and "top_date_choose" to index 2.